The font picker popup in the reader no longer fits the app's current framework. It still relies on an old popup base class, account and pay helpers, a request factory and font path helpers that the rest of the app has left behind, including the typeface settings screen. It also mishandles purchases. It adds the same balance to itself instead of adding gift coins to money. It sends a reader who has exactly the price to recharge. Its recharge button can crash when the context is not an Activity. The picker should run on the current classes, treat an exact balance as enough, and open at the bottom of the reader.

Today FontPickerPopup extends ViewHolderWindow and fills a FontTypeAdapter. It gets login state and balance from CommentStrings, starts recharge through PayHelper or NdActionDispatcher, builds requests through HttpRequestFactory or a fresh HttpHelper, and resolves font files through FontPathHelper and PathHelper. The typeface settings screen already uses SessionManage, ActionDispatcher, HttpHelper.instance, PathUtils and LocalFonts, and the popup should match it. So I am moving the popup onto AbsPopupWindow and its ViewHolder, SettingFontPayAdapter, Utils.dpToPx for the 310 dp height, and LocalFonts.getFontPath for both the download file name and the match between owned and local fonts. The raw builders become HttpHelper.Builder with a response type. protocolId becomes requestCode, cacheable becomes useCache, and download() becomes request(). The font list URL now comes from new NetWriter().url(20008), the way the buy request already builds its URL. DownloadUrlHelper.needsExtension replaces DownloadNdAction.needsExtension. CommonDialog replaces ConfirmDialog. The ToastUtil calls move to showToast and showMessage.

The balance logic is the actual bug. In the click handler and in doButton2, `money` is set to account.getMoney() and then added to getMoney() again, so the same balance counts twice. The comparison is `<=`, so a reader whose total equals the price goes to recharge. I am reading SessionManage.sessionInfo.giftCoins and adding sessionInfo.money to it, and switching both places to `<`, so only a total below the price leads to recharge. The confirm-time check still reads the session again rather than reusing the earlier value. That is on purpose, because the balance may change while the dialog is open.

The recharge call in doButton2 casts mContext to Activity. A wrapped context would throw ClassCastException there. The click handler already goes through ViewUtils.getActivity, so I am using the same call with ActionDispatcher.forActivity in both places. I still need to check what ViewUtils.getActivity returns when no Activity can be found. If it can return null, the recharge call and the new show() would fail in the same way.

The popup also needs to place itself. I am overriding show() to call showAtLocation on the activity window's decor view with Gravity.BOTTOM. Callers then no longer have to pick an anchor, and the sheet sits at the reader's bottom edge. This is why Gravity gets imported. The error toast still passes 17, the value of CENTER, and that is fine.

Some smaller points follow from the new classes. FontInfo is now a static nested class of ProtocolData, so initDefaultFont creates it directly. The list request keeps its cache flag, so fontListCallback can still get a cached response and then a network one, and it must stay safe to run twice. I am leaving the buy flow's rule alone: a success with an empty download URL is still reported as a failed payment. Other callers of the popup, and the layout that binds closeButton and fontList through the new ViewHolder, still need a look.

Tests should cover the balance boundary in both checks. Gift coins plus money equal to the price should open the pay dialog or buy the font. One coin short should start recharge. Recharge should not crash when the context is a ContextWrapper around an Activity. The test should also check that a server font whose LocalFonts path matches a local font is marked bought with price -1, and that show() anchors the popup at the bottom of the decor view.